The mobile tabs container renderer no longer compiles. Its call to IccScrollableTabs uses parameter names the component no longer has, and the item wrapper it passes to prepareItem has the wrong shape. The tabs strip and its gated items need to build and render as before.

The renderer passes selectedIndex, onSelected, containerBackgroundColor and containerMainColor to IccScrollableTabs. Those names no longer match the component's signature, which now takes selectedTab, onTabSelected, containerColor and selectedColor. The fix is a rename at the call site. The values stay the same: the same index and callback, the themed-inverted background and the inverted main colour. I keep the call site following the component's names and leave the shared component's API alone.

The wrapper passed into item.renderer.prepareItem has a related problem. In the gated lazy list scope, outerItemWrapper is now called with the lazy item scope as a first argument, so the wrapper needs two parameters. This container has nothing to do with that scope, so I take it as an ignored first parameter and just run content(). A test should check that the selected index and tab changes still flow through, and that the gated items still render inside the wrapper.